The options screens in the party status menu and in the other menu screens keep their text in four fields with vague names that do not match what they hold. The credits sit in a field called "hints", the key help in "captions", the version info in "titles", and the option menu entries in "labels". Anyone reading the drawing or scrolling code has to trace each field back to where it is filled to learn which screen it belongs to. Please give these fields names that say what they hold, across every menu that uses them. Nothing the player sees should change.

The constructor of PartyStatusMenu fills four string arrays from Text. `hints` gets `getCredits()`, `captions` gets `getKeyHelp()`, `titles` gets `getVersionInfo()`, and `labels` gets `optionMenuLabels()`. The options painting code then branches on `optionState`. In state 0 it draws every entry of `labels` as the option list. In state 1 it draws `visibleLines` rows of `captions` starting at `textScroll`. In state 2 it draws rows of `hints` centred with anchor 17. In state 3 it draws all of `titles`. The input handler wraps `optionIndex` on UP and DOWN using `labels.length`. When the user opens key help or credits, it sets `maxTextScroll` to the length of `captions` or `hints` minus `visibleLines`.

The trouble is only the naming. A reader who sees `hints[i + textScroll]` would not guess that it is drawing credits. `titles` is the version text, not a set of titles. MenuScreen and ItemMenuScreen assign the same four fields in the same way and use them for the same screens. So the fields are probably declared once in UiLayout and shared by these subclasses. That means the confusion repeats in every options implementation.

I will rename the fields where they are declared and at every use: `creditLines`, `keyHelpLines`, `versionLines` and `optionLabels`. Each name matches the Text accessor that fills it. I considered two other routes. One is to leave the fields alone and add comments. The other is to drop the fields and call the Text accessors directly at draw time. Comments do not help at the places where the fields are used, and that is where the confusion happens. Calling Text on every paint would rebuild arrays each frame and change when the text is loaded. Pulling the three near-identical options screens into one shared helper would be a bigger refactor than this needs. A plain rename keeps behaviour exactly as it is.

Because the fields are shared, the risk is that another UiLayout subclass, or some other class, uses `labels`, `titles` or `hints` for something unrelated. Those are generic names and could plausibly be reused, say for a different list. I still need to search the whole project for every reference to the old names. Any leftover use will fail to compile once the declaration changes, which makes it easy to find. If one of them turns out to be a separate field with the same name, I leave it alone. The data points, the anchors 20 and 17, and the scroll arithmetic all stay as they are. The existing logic lets `maxTextScroll` go negative when a text has fewer lines than `visibleLines`. This rename does not touch that logic, so I leave it as it is.

Beyond PartyStatusMenu, the same rename has to go through MenuScreen (its constructor, UP/DOWN wrapping, key help and credits scroll limits, and option list drawing) and ItemMenuScreen (its constructor and each `subMode` branch of the options drawing). It also has to reach the base declaration and any other subclass that touches these fields. I need to check that each site maps to the right new name. For example, `captions` in a `maxScroll` or `maxTextScroll` line must become `keyHelpLines`, not `creditLines`.

Building the project is the main check, since any missed reference will not compile. After that, a test should confirm that behaviour is unchanged. UP from the first option should wrap to the last index of the option labels, and DOWN from the last should wrap to 0. Opening key help should set the scroll limit to the key help line count minus the visible lines, and credits should do the same with the credit line count. The version screen should still draw every version line. Each screen should still show the text from the matching Text accessor.